The mod still builds wrapper objects just to turn numbers and booleans into text, or text into a boolean: new Integer(...).toString(), new Boolean(...), new Float(...), new Double(...). These constructors are deprecated, so newer compilers emit a stream of warnings that buries real ones. The settings-file writer, the console helpers, the portal-info lookup and the AFP tile entity are all affected. The key-binding loader also carries a local variable that is assigned but never read. I want these warnings gone, with the saved settings files and console output exactly as they are now.

Today the property writer in the mod class calls props.setProperty once per setting, and most values are built with (new Integer(x)).toString(). That applies to the key codes, block and item IDs, and every mode flag. The worldOverride default is written the same way, from new Integer(0). turretExplosionMag goes through new Integer((int)(turretExplosionMag * 10F)). The console(int/boolean/float/double) overloads wrap their argument in a boxed object only to call toString on it. The boolean lookup over portalInfo builds new Boolean(string). All of these lean on boxing constructors that are deprecated. They allocate an object for no reason, and they clutter the compiler output. The AFP tile entity has the same pattern when it returns new Integer(p).toString().

The fix is to use the static conversions: Integer.toString, Boolean.toString, Float.toString, Double.toString, and Boolean.parseBoolean for the string-to-boolean case. Each produces the same text as the wrapper's toString. So the settings file keeps its format, and the comment about key names being rewritten as numeric codes on the next save still holds. The same goes for turretExplosionMag: the truncating (int) cast stays inside the call, so 1.5F and 1.55F are both still saved as 15, as the comment says.

Other replacements exist. String.valueOf would do the job, and so would concatenating with an empty string, or Integer.valueOf(x).toString(). I prefer the typed static toString methods because they say exactly which conversion is meant and mirror the code they replace most closely. valueOf would still route through a wrapper object for no gain.

The boolean parsing needs care. new Boolean(String) and Boolean.parseBoolean share one rule: true only for "true" ignoring case, false for anything else, including null. The value from portalInfo.get(key).toString() is never null at that point anyway. A missing key still throws the NullPointerException from the .toString() call, so the existing catch block keeps handling it the same way. The one difference is the return type. parseBoolean yields a primitive where the old code yielded a Boolean object. The method's declared return type needs a look: if it is Boolean, autoboxing covers it, and callers that compared by identity would probably be wrong already.

While in the key-binding loader I will drop lastbind. It is set to 0 for the swap key and reset to 0 for the reboot key, and never read by anything I can trace, so removing it changes nothing. I'll check the rest of that method for any later reference before deleting the declaration, because a stray use would break compilation.

Other files use the same constructor pattern, so I'll sweep them too. The AFP tile entity is one. For tests, the thing to pin down is that a saved properties file is byte-for-byte identical before and after, including negative values and the truncated explosion magnitude. The boolean lookup should still return true for "TRUE", false for other strings, and reach the null-pointer path for a missing key. The console overloads should print the same text for values like NaN and negative zero, which Float.toString and Double.toString render the same way the wrapper objects did.